On the bulk-buy episode list, the select-all button in the action bar always shows the same label, even though tapping it already toggles between choosing every episode and clearing the choice. When rows are selected it should read すべて解除 (deselect all), and when nothing is selected it should read すべて選択 (select all). That way users can see what a tap will do before they make it.

In ProductEpisodeListActivityLayoutViewDelegate, actionBarSelectAllItemMenu is made visible and given a click listener. The listener calls selectAllEpisodes on the bulkBuyAdapter when selectedEpisodes is empty, and deselectAll otherwise. Its text is never set, so whatever the layout gives it stays put while the behaviour flips. I plan to set the text in the same place, choosing main_bookshelf_fragment_edit_menu_layout_all_select when `selected` is empty and main_bookshelf_fragment_edit_menu_layout_all_cancel when it is not. This reuses the bookshelf edit-menu strings rather than adding new ones. That block probably runs again whenever the selection changes, so the label should follow each tap. I still need to confirm that deselecting everything goes back through this path.

The test extends the existing BuyEpisodeAndCoinsTest flow, where the list opens with episodes already chosen. It should check that the button starts as the cancel label. After one tap, select_item_info should read "0" and the label should switch to the select label. A second tap should select the episodes again, so the later bulk-buy step still runs with a selection.